The binding inflation test quietly skips every databinding source that pom.xml still lists as excluded from compilation. It does this by reading pom.xml as text. Now that those binding classes are meant to compile, every Binding.java source under the databinding folder should be inflated and checked. A class that fails to build or inflate should show up as a test failure instead of being skipped without notice.

Right now `bindings()` lists every file in the databinding sources folder whose name ends in "Binding.java" and sorts the list. It then reads pom.xml into a string and keeps a file only when the pom does not contain "databinding/" + file + "</exclude>". That filter was a stopgap for sources with no compiled class yet. Once the excludes are gone from the build, the filter never matches, and keeping it would let a re-added exclude silently shrink the test set. So I'm dropping the filter and turning every matching source into a parameter, named by the file name without ".java".

With the pom read gone, `bindings()` no longer throws IOException. The imports of IOException, StandardCharsets, Files and Paths become unused and go too. The pom.xml excludes for these sources probably need removing in the same step, and I still need to check that, or the newly included cases will fail to find their classes. After this, the test should pin down that each Binding source has a class that inflates, with no exception for anything the build config leaves out.